In the char-array write method, the loop counter is named `bytesRemaining` even though it counts characters still to convert, not bytes. A comment exists only to explain this. The name should say what the variable holds, so readers need no comment.

Right now `write(char[], int, int)` sets `bytesRemaining` to `length`. Under the lock it loops while that is above zero. Each pass takes at most BUFFSIZE chars as `c`, converts them into `convbuf` with room for `c * 3` bytes, and then takes `c` off the counter and adds it to `offset`. The counter is always in chars. `conv` counts bytes. The name says the opposite, and the "Counts chars still to convert, not bytes" comment is there only to correct it. The name is easy to confuse with `conv`.

I'll rename the counter to `charsRemaining` and drop the corrective comment, which no longer tells the reader anything. The BUFFSIZE and `conv` comments stay because they still explain real behavior. This is a pure rename: loop bounds, chunking and output don't change. Existing write tests should pass as they are. A chunked input, such as one longer than BUFFSIZE, still confirms the splitting.